When a high-tier rewarded interstitial is clicked and closed, observers of the reward ad view model's state see CLOSED while the reward still reads as not granted. So the dialog can treat a rewarded user as unrewarded. At the moment CLOSED is published, the reward must already count as granted.

In both ad listeners in the view model, onAdClicked calls onAdClosed(), then rewardGranted.postValue(true), clears the listeners on both RewardedInterstitialManager singletons, and finally calls setState(STATE_CLOSED). postValue does not update the LiveData right away; it queues the update for a later main-looper pass. So an observer reacting to STATE_CLOSED, probably reading isRewardGranted() backed by rewardGranted's current value, still sees the old value. The fix is to use setValue(true), so the value is in place before setState runs. Reordering alone would not help, because postValue stays deferred.

setValue must run on the main thread. These ad callbacks probably arrive there, but the managers' dispatch still needs a look. setState already publishes state synchronously enough for observers, so I leave it alone. A Robolectric test should set up the high reward unit and record isRewardGranted() each time state becomes STATE_CLOSED. After showAd and idling the looper, it should assert that the recorded list is exactly [true].